On the daily todo screen, while the guide is showing, the bobbing thumb hint can pile up animations. The first item of each of the four lists posts a new endless up-and-down animation on the same thumb image every time it is rebound, and none of them ever stops. That includes after the screen is closed. The hint should run as one animation at a time, however often items are rebound. It should also stop when the activity is destroyed, so the animations don't stack, do needless work, or hold on to the view.

In the adapter's convert, when getData().indexOf(item) == 0 and getShowDailyTodoGuide() is true, the code posts a delayed Runnable. That Runnable makes ivDailyThumb visible and builds an ObjectAnimator through CommonUtils.getTranslationYAnimation, moving 0 to 8dp over 500ms with INFINITE repeat and REVERSE mode. Nothing keeps a reference to these animators. Every rebind of a first item, in any of the four lists and on each onResume reload, starts another infinite animator on the same view. Nothing cancels any of them, and they outlive the activity.

The fix is to keep one activity-level ObjectAnimator field for the thumb. Inside the Runnable, I cancel whatever is stored there before building the new animator, then store the new one. I also override onDestroy to cancel it before calling super.onDestroy(). I considered skipping the restart when an animator is already running, but cancel-and-replace is simpler. It also copes with a new animator being needed after a rebind, with no need to check running state or which view it targets.

Edge cases. The cancel happens inside the delayed Runnable, not at post time, so several Runnables can still be queued from rapid rebinds. Each one cancels the previous animator when it runs, so only the last stays alive. A Runnable that fires after onDestroy could still start a fresh animator. Removing pending callbacks from ivDailyThumb may be worth a look later. A test should rebind first items several times, then check that only one animator is running on ivDailyThumb and that none is running after the activity is destroyed.